When someone runs the top rankings command and is not among the listed top entries, they see the leaders but never learn where they themselves stand. The top listing should end with a line saying which rank the caller holds, so players can see their own place.

Right now `ranking("top")` gives a header ("Most achievements of all time:") followed by as many numbered entries as the configuration allows, here Alice with 3 and Bob with 2, and nothing more. Carol, who runs the command in the test, is not among them. So she has no idea how far she is from the listed players. The missing piece is the caller's own position, which the command can work out from the same ordering it already uses for the list.

I will add a closing "You are ranked N." line after the numbered entries. In this fixture it reads "You are ranked 3." The permission behaviour stays as it is: without `achievement.top` only the denial message comes back. The test name should say that a rank below the list is reported. The test should pin down the exact wording and that the line comes last. Whether to print it when the caller already appears in the list, or has no achievements at all, still needs a look in the ranking code.